Fragmented MJPEG video comes out corrupted. A middle fragment, one with neither a start nor an end marker, is thrown away, and it also makes the frame get assembled too early from a partial set of pieces. Separately, if the fallback from hardware to software decoding fails, the decode thread keeps going as though it had a working decoder. Frames should only be assembled once complete, and a failed fallback should stop the thread cleanly. Filter settings changed from another thread should also be seen reliably by the decode thread.

In the fragmented MJPEG path, a fragment whose footer is "ffd9" gets appended to mjpegFragments, and mjpegBufferSize grows by its size. A fragment with neither marker is not appended, yet execution still falls through to the block that allocates mjpegBuffer and copies in whatever fragments are held so far. The result is a truncated JPEG with the middle bytes missing. I'll add a final else branch that appends the fragment, adds its size and then continues. Only the end-marker fragment then reaches the assembly step. I'll keep the existing comment in step with that. A test should feed a start, middle and end fragment sequence and check that the assembled buffer is the three concatenated, with nothing built before the end marker arrives.

In decodeFrame's hardware-failure fallback, I currently release, set softwareDecode and call initDecoder while ignoring its result, then recurse into decodeFrame. I'll check the boolean it returns. On failure I'll set running to false and return null rather than recursing into a decoder that isn't set up. This probably needs a look at how callers handle null.

filterCommand and filterRequested are probably written by another thread. Making them volatile keeps the decode loop from missing updates. filterApplied looks thread-local, so it stays as it is.